The presenter's repository field and constructor parameter are named homeF1DataRepository, which looks copied from another screen. Its upload success callback also names its value token, though it is not a token. These misleading names make the hot-film ticket upload flow harder to follow. Rename them to match what they hold, without changing behaviour.

HotFilmTicketPresenter holds a LoginUserRepository in a field called homeF1DataRepository. uploadShotFile passes the parts through to the repository. Its onSuccess(String token) ignores the value and only calls view.uploadSuccess(). Neither name fits. The repository has nothing to do with a home F1 screen. The string the upload hands back is probably a file location, not a token. The data source and repository are also moving from url/params-style parameter names to data/sign and from s/s1 to errCode/errMsg. So I am renaming here to keep the presenter consistent: the field and constructor argument become hotFilmTicketRepository, and the callback parameter becomes url.

This is a pure rename. The constructor signature keeps its types, so callers building the presenter need no change. I keep ignoring the success value, as the existing comment says, rather than forwarding it to the view; that would need a contract change. No new test is needed beyond checking that uploadShotFile still calls uploadSuccess on success.